The store title cell's view holder no longer compiles against the newer Android SDK and support library the project is moving to. Its view lookups for thumbnail, title, author and genre fail type inference, which blocks the whole build. It should compile again and bind the store ranking cell exactly as it does today.

CellListStoreTitleViewHolder looks up four views in its property initializers: the thumbnail as ThumbnailImageView and the title, author and genre as TextView. Each call is an untyped findViewById followed by an `as` cast. In the newer SDK, findViewById is generic in the view type. A bare call whose result goes straight into `as` leaves Kotlin with no type to infer, so compilation stops. The fix is to give each call an explicit type argument. I am keeping the existing `as` casts for now. They become redundant, but they are harmless, and it keeps the change mechanical. Behaviour stays the same. If an id is missing from the layout, the lookup returns null and the non-null cast still throws while the holder is being built.

The same SDK move reaches other files. Fragment overrides such as onCreateView, onViewCreated and onSaveInstanceState need non-null parameter types. Other findViewById calls across the fragments also need type arguments. Some code that calls requireView() is being switched to view!!, probably because the target library lacks that method. The remaining holders and fragments still need a look. A quick check should inflate the store ranking cell and confirm that setThumbnail and the three text views bind without a cast failure.